On the robot screen's Settings, two things misbehave. First, the Sleep Override card's "How it works" link does nothing. It should open the same explanation that the settings cards give for the Sleep Override switch, and the dialog should close with OK. Second, the weekly sleep schedule card is read only once. When the schedule is saved elsewhere, such as from the Controls tab's Sleep Mode, the card keeps showing stale times. It should follow the robot's schedule. An unsaved time edit should survive a refresh that leaves the schedule unchanged.

In PetDetailsContent the schedule state comes from a plain PetViews.remember of sleepTimes(robot). It is computed once and never read again, so a save made in the Controls tab, or any refresh that changes the schedule, never reaches the card. The overrideOpen flag already exists, but nothing renders a dialog for it, so "How it works" has no visible effect. I'll make the schedule's remember keyed on the robot state's weekdaySleepModeEnabled object. I'll add a small remember helper that uses composer.changed(key) and the empty marker. When the key changes, the schedule is rebuilt. When it doesn't, for example after a rename refresh that leaves the schedule intact, the user's unsaved edit stays. That is better than re-reading sleepTimes on every pass, which would wipe edits.

For the dialog, I'll show UiComponents.InfoDialog when overrideOpen is true, inside a replace group with an empty alternate group. OK sets overrideOpen back to false. To avoid copying the explanation text, I'll lift the four SettingOption entries out of SettingsContent into a static switchOptions(). PetDetailsContent then looks up "switch.sleep_override" there. Both places stay in sync, and the settings-card loop keeps its behaviour.

The tests should pin down three things. The link should show the exact explanation text, and OK should remove the dialog. An edited 21:15 sleep time should survive a rename to "Kitchen". A schedule saved through a new helper, saveSleepTime, which calls ScheduleApi.saveSchedule for Tuesday, should show up on the card as 21:30 to 07:00.